Several things are broken on the 320×240 canvas. The travel wipe paints black from the left edge even when it should be opening the place up. The main-menu header text runs past the right end of its bar. One HUD element is centred as if the screen were 240 wide. A motion setup mixes pixel and fixed-point units. Loading language settings with no stored record fails. Saving and loading corrupts the play time, because the best scores overwrite the end of the save record. All of these should behave correctly so screens look right and saves round-trip.

I start with the wipe. In the transition drawing, `scaled` maps progress 0..500 onto 0..256. Before the `direction == 0` check, the code always calls `fillRect(0, 0, 320 * scaled >> 8, 240)`. That means the left-anchored black fill is drawn for every direction, before whatever the direction-specific branch paints, and the opening wipe covers the place from the left. The direction-0 branch already draws that same rectangle, so I only need to drop the unconditional call. A test should paint frames during mode 21 while `transitionTime` is running. It should then assert that no black fill starts at (0,0) with height 240 and a partial width.

For the menu header, after measuring `menuState[3]`, the code sets `wordSize = Sprite.textWidth - 50` whenever the text is wider than the current `wordSize`. That subtraction makes the bar 50 pixels narrower than the text it is meant to enclose, so a long header spills out. I'll use the measured width unchanged. A test should check that the header string's right edge is not past the right edge of the bar fill, which uses colour 0x2043a5. Near there, `scrMidX` is computed as `240 >> 1`, but the canvas is 320 wide, as the wipe's 320 shows, so that sprite sits off-centre. It should be `320 >> 1`.

In the motion setup that computes `hitCounts` and `ammoTable`, `startX` and `startY` are offset by plain 160 and 97. The results are then combined with `cooldown` and `firstActiveEntry` and divided by `frames`. Sprite positions in this file carry 8 fractional bits, so these offsets are probably meant in fixed point too. As written they shift the target by less than a pixel. I'll shift both constants left by 8 so the units match.

The language record is read in the `else` branch by calling `nextRecordId()` without asking whether any record exists. On a fresh store, opened with create=true, that call fails and the rest of the load is abandoned. I'll make the branch conditional on `hasNextElement()`. With no record, `levelCount` stays as it is. With an empty record it is still set to 1, as the comment will now say.

The save problem is about layout. The 61 best scores are written at `saveBuffer.length - (i + 1)`, so they take the last 61 bytes of the buffer. With a 5392-byte buffer those bytes overlap data written earlier, which the play time sits in. Loading then gives back a mangled time and scores that are really time bytes. Moving the score offsets would mean touching the end-relative indexing in both save and load. I'll grow the record to 5453 bytes instead, so the scores land at 5392..5452, after everything else. That touches the `dataBuffer` and `altSaveBuffer` allocations and the minimum-length check on load. One edge case follows: an existing 5392-byte save now fails the `< 5453` check and is treated as no save. I accept that, because those records are already corrupt. The `System.arraycopy` copies `headerData.length` bytes into `dataBuffer`, so I still need to check what happens with a record longer than 5453.

The save test should assert that the record is 5453 bytes. It should set `bestScores[0]` before saving and clear it before continuing. After loading, it should check that `bestScores[0]` is restored and that the play time still reads 11:12.